Tests that need a signed-in user currently have no shared way to reach that state, so each would have to repeat the login steps or skip them. We want the common test base to put a user of a chosen role and side (enterprise or personal) into the same signed-in state the login screens leave behind. That way screens behind login can be tested directly.

The abstract base class AppTest starts a shared stub server before the tests and stops it afterwards. It also has a helper that runs the main looper until a condition holds. Nothing here puts a user in the signed-in state. A test of a screen behind login therefore either drives the login screens or has nothing to call the server with. Driving login in every test is slow and makes those tests depend on the login screens. I'd rather copy the end state the login flow produces.

That end state has two sides. The server must know the user and hand out a token. I'll take the user from server.userOf, set its roleType, and call server.signIn, passing whether selectType is 2 (personal). The app must store the token, the select_type, the user_type and the mobile through SharedPreferencesUtils on the application context. These keys probably match what the login screens write, and I still need to check that. The StubServer probably needs userOf and signIn, so that side changes too. A test should sign a user in, open a protected screen and check that its requests carry the token and the chosen side.